When the Flutter activity is recreated, for example after a configuration change or process restore, the fragment the framework brings back never gets the page invoke delegate. Calls from the page that depend on that delegate then go nowhere. Both a restored fragment and a newly created one should be wired up the same way.

In ensureFlutterFragmentCreated the activity first looks up the fragment by TAG_FLUTTER_FRAGMENT. If the lookup fails, it creates a new one, and only that path hands over mPageInvokeDelegate. After recreation the framework restores the fragment, so the lookup succeeds and the creation branch is skipped. The restored HYFlutterFragment is a fresh instance and probably holds no delegate, since a reference to the old activity's delegate would not survive the restore.

I want to set the delegate once, right after fragment is cast into mFlutterFragment, guarded by a null check. That covers both paths. The other option is an else branch on the lookup, but that would repeat the call. Calling setPageInvokeDelegate twice on a new fragment is probably harmless, but I should check whether the creation branch still makes its own call, so the two don't diverge. When neither lookup nor creation yields a fragment, the null guard skips the call and the existing error handling still runs. The comment above the lookup also needs to say that the delegate now goes to both new and restored fragments.

A test should recreate the activity and check that the restored fragment holds the current activity's delegate.